The method that sets Android system properties through reflection opens a DexFile on the Settings APK and never closes it, so a file handle leaks on every call. The lint warning is being hidden with an annotation. The handle should be released reliably instead.

Right now the set path builds a DexFile from the Settings APK under /system/app, marks it with @SuppressWarnings("resource"), and never closes it. The rest of the method obtains the ClassLoader and then looks up android.os.SystemProperties with Class.forName. As far as I can tell from what follows, df is never used, so keeping it open buys nothing and just leaks a descriptor each time this runs.

Deleting the construction outright would be the tidiest fix, but it could change behaviour if opening the APK has some side effect I haven't checked. So I keep the open, drop the suppression, and close df in a finally block guarded by a null check. The IOExceptions from the constructor and from close() are swallowed, which means a missing APK no longer drops into the outer catch, and the reflective set still goes ahead. I need to import java.io.IOException. A test should check that the property set still works when the APK is absent, and that repeated calls don't leave DexFile handles open.